The permission-dialog helper in the Robolectric test driver sometimes delivers the permission result before Android has marked the request as open. The activity then probably ignores the result or complains, and tests become flaky. The result should be delivered only once Android has registered the request, so tests pass consistently.

Right now, when a permission dialog intent has been captured, the driver takes it, clears `permissionDialog`, reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, fills in results from `checkSelfPermission`, and goes on to deliver them. The trouble is timing. Android sets the activity's `mHasCurrentPermissionsRequest` only after it starts the dialog, and it does so on the thread that asked for the permission. That thread may not be the test thread. So the dialog intent can already be visible to us while the flag is still false. Delivering results at that moment probably races against the request bookkeeping.

I'll block with the existing `waitUntil` helper until the flag is true, before building the results. Sleeping for a fixed time would be less reliable. The flag is a private framework field, so I'll read it with `ReflectionHelpers.getField`. That needs an import and nothing more in this file. The wait runs only when a dialog was captured.

A test should request a permission from a background thread and check that the grant or deny result arrives every time.